The test mode chooser screen calls library methods through short, unreadable names (f, n().I0, d) instead of their public names. This makes the quiz start request, the practice bottom sheet and the "test attempted" broadcast hard to read and maintain. Those calls should use the libraries' real API names.

In TestModeChooseActivity, starting a quiz calls startQuiz(...) and then .f(...) with a ResponseResolver. The call is plainly meant to queue the request asynchronously with a callback, which is enqueue on a call object. When the attempt succeeds and the activity is still alive, the code logs "TestScr_practice_popup_view" and calls bottomSheetDialog.n().I0(STATE_EXPANDED). That is getBehavior().setState(...). It then hands the "AttemptedTestID" intent to LocalBroadcastManager through .d(intent), which is sendBroadcast. These short names are unclear, and they probably won't resolve against the published library APIs, so I will rename each one to its public method.

I considered wrapping these calls in helpers, but the aim is only readability and correct binding, not restructuring, so I keep every argument, guard and ordering as it is. The isFinishing/isDestroyed check still protects the sheet expansion. The same renaming is being done elsewhere, for example the Rx schedulers, the shimmer calls and the onButtonClick listener. Other callers in this class still need a look. A check should confirm that the project compiles, the quiz starts, the sheet expands, and listeners receive AttemptedTestID.